The BLE test for command replies still refers to the acknowledgement classes by their old names. Those classes are being renamed across the locker module, so the power reply and unlock reply types the test checks no longer match the names the parser now returns. Update the test so it compiles again and still checks that replies parse into the right acknowledgement types.

The ack classes are getting new names. BleCmd.parseAck now builds a BleGetLockPowerAck for 0x2007 and a BleUnlockAck for 0x2003, and the controller and service code switch their instanceof checks to match. This test still imports PowerAck and UnlockAck. It uses them in replyParsesIntoItsAckClass, both for the type check and for the cast that reads getPower and expects 87. It uses them again in lockOpensOnlyForASignedUnlock to check that an unsigned unlock parses into the unlock ack with status 1. Once the old classes are gone the test won't compile. I only need to change the imports, the instanceof checks and the cast. The assertions stay the same, because the only thing that changes is which class name the parser returns.

I could keep the old names around as subclasses or aliases, but that leaves two names for one reply type. The instanceof checks in LockController and BleService have already moved to the new names, so aliasing would only hide things. FetchKeyAck and HistoryAck keep their names, so those parts of the test stay as they are. Some other acks, such as the time and card ones, are renamed too. I should check whether this test or other tests refer to them. Once it builds, the test should still show three things: a power reply parses into the renamed power ack and reports 87, an unsigned unlock gives the renamed unlock ack with status 1, and a signed unlock behaves as before.